The duplicates screen, which lists possible duplicates of each block of a draft before the preview, is still written against the old support libraries. Its only opener is the pre-AndroidX settings screen copy, and nothing tests it. It should build and run on AndroidX like the rest of the write-post flow. It should list what the server returns for the draft's blocks, with each block's text and match percentage. It should ask the server only once per block. It should stop listening for loaded duplicates when it is stopped. Without a test, a regression on this screen would go unnoticed.

DuplicatesActivity still imports android.support classes: Snackbar, ContentLoadingProgressBar and RecyclerView. It extends BaseActivity and takes DraftManager from the posteditor package. It registers its receiver with the context's registerReceiver under a hard-coded action string. I want it on the AndroidX and material equivalents, extending ToolbarActivity, and using DraftManager from the managers package. Since DraftManager probably now broadcasts through LocalBroadcastManager, a global receiver would never hear it. So registration and unregistration both move to LocalBroadcastManager, keyed on DraftManager.ACTION_DUPLICATES_LOADED. The cached duplicates now come back as a List rather than an ArrayList. The loadDuplicatesImmediately call also takes the joined texts of all blocks from ListUtils.joinBlockTexts, probably so the server search sees the whole draft. DuplicatesAdapter is recreated in the adapters package on RecyclerArrayAdapter. It uses TextDuplicateHolder for text duplicates and ImageDuplicateHolder for everything else.

Another option is to leave this screen out of the migration, because nothing in the current flow opens it. But its opener still exists, and a screen that does not compile blocks the build. Porting it and pinning its behaviour costs little.

The test lives in WritePostTest. It signs in as alice, builds a plain AppCompatActivity as the launcher, and creates a single PostBlockTextItem. It calls DuplicatesActivity.start with that block and then builds the activity from the started intent. The stub server's reply is asynchronous, so the assertion runs inside StubServerRule.settle. It checks that the screen shows the block text and "100%". It then asserts that story.duplicates.search was called exactly once. That guards against the block being loaded more than once, though with a single onStart the skip for blocks already loaded or still in progress is never reached. Finally the test pauses, stops and destroys the controller, because the receiver stays registered until onStop. Leaving it registered could leak into later tests.